The multiple-choice quiz view is harder to read and maintain than it should be. Its click and touch handlers keep the tapped option's index in a vague temporary name. Debug calls pass the scope as a bare string. Every WebView load repeats the "text/html" literal. In the submit path, a local ResultHead is called `message`, right beside the `_message` field, so it is easy to mix the two up. I'd like clearer names and shared values in place of repeated literals, matching the cleanup going on across the other quiz views. User-visible behaviour should stay exactly the same.

Today the view handles a tap on an option in two places: `onTouchFunc` and the `cbCheckItemRadio` listener. Both read the option index from the view's Integer tag into a final local called `tmp_i`. They use it to flip `_chkOption`, to check `_isOpen`, and, inside the positive-button callback of the "输入您的话" dialog, to store the typed text into `_strOpen`. The radio listener logs through `Debug.println("UIDATA", ...)`. The content WebViews are loaded with `loadData(..., "text/html", encoding)`, once at setup and twice in `updateOpenContent`. When the answer is submitted, the `ResultHead` returned by `_question.answer_rh` sits in a local named `message`. On failure, its `getMessage()` is copied into the `_message` field and `resultCode` is set to 2.

Nothing here is functionally wrong; the problem is readability. `tmp_i` says nothing about what it holds. The sibling matrix views already use `position` for the same idea, a row or option index captured by a dialog callback, so the same name here makes the views read alike. `message` holding a whole result object, sitting next to `_message` holding a string, invites someone to assign the wrong one.

I'm keeping the local and its `final` modifier rather than trying to remove it. The anonymous `DialogInterface.OnClickListener` still captures the index, so the value has to live in a final variable that the callback can see. Renaming it to `position` is all this needs. For the submit result I'll use `answerRh`, which says what it is and where it came from. For the literals, the debug scope moves to `Debug.SCOPE_UIDATA`, and the mime type moves to a `mimeType` value that sits next to the existing `encoding`. That way all three `loadData` calls share a single definition, in the same way they already share the encoding.

The main thing to get right is that nothing changes at runtime. `Debug.SCOPE_UIDATA` has to resolve to the same scope string as before, or any debug filtering on "UIDATA" quietly stops matching. `mimeType` has to be "text/html", or the WebViews render differently. I still need to look at where both are declared and check them. The rename inside the dialog callback has to change every use, so the open-answer text is still written to the index the user tapped. The `_message` assignment and `resultCode = 2` on a failed `answer_rh` must stay exactly as they are.

This file is one part of a wider cleanup. In the matrix single-choice view, the duplicate `tmp_i` disappears in favour of `position`, and the `tmp_string` arrays become `choiceString`. The matrix multi-choice view drops `final_which`. The welcome screen compares `msg.what` against `LOADING_OK` instead of 0, and renames `result1` to `giftResult`. The upload view switches its size and style cases to `SurveyQuestion` constants. I need to make sure `SCOPE_UIDATA` exists on `Debug` and `mimeType` is reachable from this class, and it's probably worth grepping for other bare "UIDATA" and "text/html" uses that should move over too.

A test should pin down behaviour, not names. Tapping an option whose tag is i should toggle `_chkOption[i]`. For an open option, confirming the dialog should set `_strOpen[i]` to the entered text, and `updateOpenContent` should then load the content with the bracketed text using "text/html" and the configured encoding. Unchecking should reload the plain content. On the submit path, a failing `answer_rh` should leave `_message` equal to that result's message and give result code 2, while a successful one should leave both unchanged.